The contract-detail filter query in InvTransBillService keeps a redundant alias, `buffer`, that points at the same StringBuffer as `sqlBuf`. Readers may wrongly assume the two are separate builders. As part of a wider cleanup of naming and redundant locals in the investment code, this should be tidied so the SQL fragment is built in one obvious place. Behaviour must not change.

Right now the code builds the "exists (select 1 from GFM_INV_PAY_CONTRACT_DETAIL p ...)" fragment by calling `sqlBuf.append(...)` and keeping the return value as `buffer`. It then appends the alias join, the is_deleted check and `codeSql` through `buffer`. StringBuffer.append returns the same instance, so `buffer` and `sqlBuf` are one object. The later `sqlBuf.toString()` already sees everything. The extra name only hides that.

I'll append straight to `sqlBuf` on both lines and drop `buffer`. That is simpler than chaining everything into one expression, and it matches the cleanups in the DAO and service classes: redundant `new X()` before a reassignment, and names starting with a capital letter. The produced SQL string has to stay exactly the same, including the double space after "and" and `codeSql` being appended last. The filter then goes into `getSpecialConditionPartObj` unchanged. A test could build the condition and check that the SQL text matches the current output.